The diaper day chart loses data at the edges of the day. Changes logged in the last hour (23:00 onward) do not show in the hourly graph, so the hourly counts add up to less than the day's real total. Every hour of the day, midnight through 23:xx, should land in its own slot, and both the count chart and the weight chart should add up to the full day. Switching to the week view should hide the date header but leave the period selector usable. Switching back to month should show the month again.

In the "Day" branch of the graph code in DiaperDataFragment, each hour's total goes into a slot by looping j from 0 to 23 and matching Integer.parseInt of the response date against j. The hour labels in the response probably run from 1 to 24, with changes from 00:xx under 1 and 23:xx under 24. If so, no label ever matches 0, so that slot stays empty, and 24 is never tried, so the last hour's changes are dropped. The current test hides this. It seeds changes at hours 1 + i % 23, which never covers midnight, so the sum check passes.

I'll fix the client by making the loop run from 1 to 24 inclusive. That matches the labels I believe the server sends, and the slot count stays at 24. Remapping labels on the server would be a bigger contract change for a one-line off-by-one. I need to confirm the label convention in the response. I also need to check that the entry positions still start at index 0 for hour 1, since the chart code that builds entries from j isn't part of this loop.

The test will seed 25 changes at hours i % 24, so hours 0 through 23 are all covered and midnight gets two. It should check that the count entries still sum to 25, that entry 0 holds 2 and entry 23 holds 1, and that chartWeight sums to 1250 so the weight series isn't dropping the last hour either. I'll also cover the period switch. Choosing menuWeek should hide date_header while popupSelect stays shown. Choosing menuMonth should bring back an eight-character month label in yearData.